The device's firmware software version is read through DeviceManager's getModel(), a name that suggests the hardware model. Callers such as sync keying, crash reporting and upgrade checks are misleading to read and easy to misuse. Every caller should read the software version through an accessor whose name says what it returns.

In this service, two places read the firmware's software version through DeviceManager.getModel(). The first feeds SyncManager.withKey after the feature list arrives, and the result decides setCanUpgradeFirmware and the FirmwareUpgradeEvent. The second records the value as the "firmwareVersion" user data in CrashReport. Other callers use the same value as a software version too. The upgrade presenter passes it to setDeviceSoftVersion and compares it against "V 0.00", and the Hey3S repair helper logs it as softVersion. So the getter returns a software version, and its name hides that. Nearby we also have getModelNumber and getVersion, which makes getModel even easier to confuse with the hardware model.

I'm making this a pure rename at the call sites to getSoftwareVersion(). The returned value is the same, so there is no behaviour change, including the empty and "V 0.00" edge cases. DeviceManager needs the renamed accessor, and every remaining getModel caller has to move with it, so the build still compiles. I'll grep for anything I missed. A test should check that the sync key and the crash-report firmwareVersion still carry the same string as before.